The hierarchy list edit renderer still casts values read from its component parameters to String, even though those lookups already return String. The redundant casts add noise and produce compiler or IDE warnings. The cleanup should remove them without changing how the select's tooltip or label is chosen.

In the method that builds the select element, CTHierarchyListEditRenderer reads "TOOLTIP" and "LABEL" from the field's ComponentParameters and casts each result to String. ComponentParameters.get now probably returns String directly, so both casts are redundant, and the compiler or IDE flags them. The fix is just to drop the casts at those two call sites. I don't need to touch the surrounding logic: the tooltip is used as the label when it is non-null and non-empty, otherwise LABEL is read, and the later non-null, non-empty check on label stays as it is.

Behaviour should be identical, including when either value is null. Before relying on that, I still need to confirm that get's declared return type really is String. If it were Object, dropping the casts would not compile. No other files need changes for this. Existing rendering tests that cover a select with a tooltip, with only a label, and with neither are enough to confirm that nothing shifts.